The dispatch callback class that routes state actions by index still depends on the old base class, the old general-purpose equality helper and the old coroutine suspension marker. Other classes in the project are moving off these. Until it is brought in line, it mixes conventions with the code around it and may stop compiling once the old references go away. I want it to use the project's current base class, equality helper and suspension marker. Every case must behave exactly as before: tracked-call clearing, the JSON boolean flags, purchase-state matching, and how persist and sync report suspension.

Today StateDispatchContinuation extends FunctionReferenceImpl and implements ComposeCallback. It picks its behaviour by stateIndex and casts this.receiver to whatever type that case expects. In several places it compares values with Objects2.areEqual: clearing a TrackedCall whose id matches the given UUID inside the compareAndSet loop, reading the outgoingReady, isDefault and outgoing JSON flags through PrimitiveJson.booleanOrNull, and matching an upper-cased name against PurchaseState.ENTRIES. The persist and sync cases compare the callee's return value against CoroutineSingletons.COROUTINE_SUSPENDED and collapse everything else to Unit.INSTANCE.

The need is consistency with the rest of the project. Neighbouring classes are already moving off these references. BackgroundTask2 is switching from FunctionReferenceImpl to AbstractSuspendLambda, PhoneSetupState from Objects2.areEqual to Strings.areEqual, and ObservableStateHolder from the CoroutineSingletons marker to pw0.COROUTINE_SUSPENDED. Leaving this class on the old names makes it the odd one out, and it probably breaks the build once the old helpers are dropped. I'll follow the same substitutions as BackgroundTask2 and PhoneSetupState. The project has other equality helpers too: ObservableStateHolder is moving to ip2.c and the dictation listener uses Equality.areEqual. Mixing styles inside one file would only add noise, so I'll use Strings.areEqual everywhere in this class.

The changes are a rename in each place, but each one carries a risk. Strings.areEqual is called here with Boolean and arbitrary ids, not only strings. It has to be null-safe and use equals semantics. When the tracked cell is null and the version is null, the comparison must still report equal, so the cell stays null. When booleanOrNull yields null, the flag must come out false. PurchaseState matching must still stop at the first entry whose name equals the upper-cased input and leave match null otherwise. I still need to look at Strings.areEqual to confirm it behaves like that for all argument types. The name sounds string-specific, which is unclear.

The suspension marker matters more. The persist and sync results are compared by identity. pw0.COROUTINE_SUSPENDED must therefore be the very object that preferences.persist and syncer.sync return when they suspend. If it were a different instance, a real suspension would be swallowed and turned into Unit.INSTANCE, and callers would resume too early. I'll check that pw0 re-exports the same singleton rather than defining a new one.

Swapping the superclass needs care too. The constructor must be able to pass the same receiver, owner class, name, signature and flags up to AbstractSuspendLambda, and this.receiver must still be a field it exposes, since case 15 and others read it. The FunctionReferenceImpl import will probably become unused, and imports for Strings, pw0 and AbstractSuspendLambda may be needed. The CoroutineSingletons import probably goes unused as well. ObservableStateHolder keeps a CoroutineSingletons import even after switching, so an unused import there is not fatal, but I'd rather tidy this file.

Tests should pin the behaviour, not the names. A tracked call with a matching id is cleared. One with a different id survives. A null cell stays null. Each JSON flag is true only for a literal true and false when missing or non-boolean. An unknown purchase state falls back to RETRY_LATER. A suspending persist or sync makes the case return the suspension marker. A non-suspending call, whatever it returns, yields Unit.INSTANCE. I'd also add a check that a receiver of the wrong type for an index still fails with ClassCastException, since the base-class swap touches how receiver is stored.